Several comments in the mold book screen no longer match the code, and anyone tuning the GUI layout is misled. One comment points to specific line numbers for where the 186 x 195 texture size is repeated, but those numbers are out of date. Another claims the farthest draw ends at (171, 156), yet some draws reach further down. A third says the overlays sit exactly on the material icons, which is not true for all of them. The comments should describe the code as it is, so that later edits to the size or draw order are made safely.

The constructor sets f_97726_ and f_97727_ to 186 and 195. m_7286_ then repeats that size twice more: once as the texture size of the first m_93133_ call, and once as literals in the moldbook.png draw. The comment there ties those copies to "line 52" and "line 54", which breaks as soon as anything above them moves. I'll refer to the draws by role instead: the first draw in m_7286_ and the moldbook.png draw. That stays true when lines shift. I'm leaving the three copies as they are rather than pulling them into a shared constant, because the job is to correct the comments, not to change rendering.

The bounds comment names (155, 140) with size 16 as the farthest draw, ending at (171, 156). Going through the later m_93133_ calls, the rightmost edge really is x 171, but the lowest edge reaches y 169, so the named draw is not the farthest in y. I'll state the two extents, x 171 and y 169, without tying them to one call. The point of the comment stays intact: every draw fits inside 186 x 195. I'll recheck each offset plus size against those two numbers before writing them.

The overlay comment calls the overlays reuse of the icon positions. Four of them are actually one pixel off from the icon below. I'll say so, keep the iron_ingot example at (4, 70), and keep the warning that drawing them earlier would hide them under the icons.

Other files get the same kind of comment correction: shard rarity, the extra property call on the swords, the spade effect comment, and the BingreenBlock predicate, which is a redstone-conductor check and not a placement check. None of this changes behaviour. If anything is tested, it should be that every draw in m_7286_ stays within 186 x 195.